The PictureSelector image-picker calls in EditUploadPhoto2Activity and several other activities pass the bare number 188 as the request code. They then match the result on that same literal. Replace these magic numbers with the library's own named request code. Behaviour should not change, but the link between launching the picker and handling its result should be readable and harder to get out of sync.

In EditUploadPhoto2Activity both branches of the picker launch end with forResult(188). onActivityResult then switches on requestCode and handles case 188 as the picture-select success. Nothing in the code ties those three occurrences together except that they happen to be equal. The same literal is repeated across other activities: Portfoliov6EditPictureActivity, UploadPhoto2Activity, ReceiveDetailModifyActivity, PortfolioListActivity, CommBookComplaintInputActivity and ReceiveActivity. Some of them also pass a bare selectionMode(2).

The library exposes PictureConfig.CHOOSE_REQUEST. I use that instead of a project-level constant so the code shares the picker's own naming. The switch keeps working only if the constant is a compile-time int and its value equals 188, so I need to confirm both in the library version in use. Files that don't yet import PictureConfig need the import; this file may already have one, which I should check. Comments that still mention 188, such as the one in UploadPhoto2Activity, should be updated. No new test is really needed. A manual pick in each activity should still reach its result branch.